The suggestion form screen fills its type spinner in a roundabout way: it casts the synthetic view reference to Spinner, stores it in a local variable and pulls in an extra import. Simplify this setup so the dropdown still shows the typology choices.

In onCreate of SuggestionFormActivity, I create an ArrayAdapter from R.array.typology_array, give it the simple spinner item and dropdown layouts, and then assign it to a local spinner. That local comes from casting the synthetic typeSpinner reference with "as Spinner". The Kotlin Android extensions probably already type typeSpinner as a Spinner from the activity_suggestion_form layout, so the cast and the local add nothing. They also keep the android.widget.Spinner import around only for that cast.

I'll assign the adapter straight to typeSpinner.adapter inside the existing also block, and drop both the local and the import. The adapter and the layouts it uses stay the same. Before that, I need to make sure the layout really declares typeSpinner as a Spinner, because without the cast a different view type would no longer compile. A quick check that the spinner still lists the typology entries is enough to confirm nothing changed in behaviour.